AddChatParticipantsHandler still extends app.lang.ArityLambda and implements the RxJava Function interface, while the neighbouring chat handlers are moving to Kotlin's lambda base and Function1. It should match them, so that code expecting a Kotlin one-argument function can take this handler directly.

Today the handler subclasses app.lang.ArityLambda and implements io.reactivex.rxjava3.functions.Function. It is one class that serves several callbacks, picked by its action field: 0 toggles the create button, 1 submits the participants, 2 shows an error, and any other value handles a ChatLeftEvent. Sibling classes such as ChatActionFunction are moving to kotlin.jvm.internal.Lambda with Function1, and ChatPairFunction's field becomes a plain Lambda. Leaving this one on the old types would split the chat package across two function contracts. I will swap both imports and the class declaration and leave the action dispatch alone.

The method name differs between the two interfaces: RxJava's Function declares apply, while Function1 declares invoke. So the override in the body probably has to become invoke, and I still need to check that it returns a value (Unit where nothing else applies). Any caller that hands this handler straight to an RxJava operator as a Function also needs a look. Such a caller will need an adapter that forwards apply to invoke. A test should run each action value, including the ChatLeftEvent default, through invoke and check the matching fragment effect.